The singleton holders changed how their shared instance is exposed. Code that reads RWApplication's instance as a property no longer matches the explicit accessor style now used across providers. The notification channel setup needs to keep compiling and to resolve the application context through the same accessor style.

RWNotificationChannel reaches the application object twice. The lazy notificationManager passes it to ContextCompat.getSystemService, and createDefaultChannel uses it to look up the channel name string. Both reads go through RWApplication.instance. SingletonComponentProvider now exposes getInstance() as a function instead of an instance property. RootFragment already calls RWApplication.getInstance(), so RWApplication probably follows the same shape. This file has to switch both call sites to the function, or it stops compiling. I won't add a compatibility property, because that would keep two ways to reach the same object.

Behaviour should not change. The lazy manager still resolves once, on first use, and the channel still gets the same ID, name string and IMPORTANCE_HIGH. One thing I can't see here is whether RWApplication.getInstance() throws before the application is created, the way the provider's getInstance() throws until create is called; that still needs a look. Any other caller of RWApplication.instance has to move as well. A build, plus a check that the default channel is still created on Android O and later, is enough to cover this.